On the send-draft screen, the reference, subject and remark fields get a fresh text-change listener every time the draft state refreshes, and the old listeners are never removed. After a few state updates, one keystroke fires several listeners. Each one pushes the same edit back into the draft state and triggers more refreshes. Each of these fields should have exactly one active listener no matter how often the screen re-renders, so edits are reported once and refreshes do not keep stacking up work.

Inside the observer's render path in DraftStateObserver, each state emission calls setShortcuts and setText on referenceEditText, subjectEditText and remarkEditText. It then calls addTextChangedListener with a new DraftTextWatcher (indexes 0, 1 and 2). Nothing ever removes the earlier watchers, so the listener count on each field grows with every render. Every stacked watcher reports each edit to the fragment, so one keystroke is delivered N times. Each delivery probably updates state and causes another render, which adds yet another watcher.

My fix is to keep the current watcher for each field in a field on the observer: referenceWatcher, subjectWatcher and remarkWatcher. Before I touch a field, I remove its previous watcher if one exists. Then I set the text and attach a new watcher, storing it. Removing before setText has a second benefit: the programmatic setText no longer fires the stale watcher and echoes the state's own value back as a user edit. The new watcher is added after setText, as before, so that call does not trigger it either. I could instead create each watcher once and reuse it, but DraftTextWatcher takes frag, and frag comes from inside the render block. Tracking and replacing the watcher keeps whatever frag is current. The one observer instance stays tied to these views, so instance fields are enough.

Edge cases: on the first render the stored watcher is null, so nothing is removed. If the observer is ever bound to a new view, removing a watcher that view never had should be harmless. A test should render the state several times, type one character into each field, and check that the fragment gets exactly one text-change callback per edit and no callbacks from re-rendering.